The add-account dialog refers to the Kotlin callback return type and its singleton value through unclear one-letter names (an `o` type and `o.a`). The code should use the readable Kotlin standard names instead, so the dialog's submit callback is clear to anyone reading or maintaining it.

`AddAccountDialog.submitAccount` is a callback that returns a Kotlin-style unit value. It takes the device code and handles two cases. If the code is empty, it shows the incomplete-account toast and leaves the dialog open. Otherwise it saves the account and calls `dismiss()`. In both cases it returns `o.a`, typed as `g.o`. These names say nothing about what they are, and they probably stand for `kotlin.Unit` and its instance.

I am replacing the import with `kotlin.Unit`, changing the return type to `Unit`, and returning `Unit.INSTANCE`. The control flow stays exactly the same. The same rename is under way in `AccountRequestDialog` and `LoginController`, and for consistency I want every such callback changed together. Whatever passes `submitAccount` into `DialogFactory` probably expects a Kotlin function type returning `Unit`, so that call site still needs a look to confirm it compiles. Two behaviours are worth pinning in a test: an empty code keeps the dialog showing, and a non-empty code dismisses it.